The shared helper that this outfit grid screen uses for outfit prices and unlock state has a misleading name. It looks like a general item lookup, yet callers use it for outfit gold and money costs, unlock checks, and loading outfits. A matching cleanup is giving other confusingly named game classes clearer names. This screen should call the helper by a name that says what it does, so readers of the buy, preview and unlock paths can follow them. The renamed helper must still give exactly the same prices, unlock results and dialogs as before.

This activity uses the helper in several places. The gold and money buy results in onActivityResult compare the player's gold or money against the helper's getGoldCost or getMoneyCost. When the balance is short, they undo the preview with unchangeOutfit2 and show NeedMoreGoldDialog or NeedMoreMoneyDialog with the same cost. The unlock result walks the adapter, calls unlockOutfitOption for the matching option, refreshes the grid, and then calls it again for the unlocked id. The back-press path and the selection path ask the helper for both costs to decide whether to open OutfitBuyDialog. The selection path also asks isOutfitOptionUnlocked to decide between applying the outfit with setOutfit and only previewing it.

The trouble is the name ItemLookup, not any of this logic. The class is being renamed to OutfitUtils, which matches how callers use it. Other files switch over at the same time. The profile stats screen calls getOutfit on it, and the purchase dialog calls its nested RowHelper for row ids and names. That wider cleanup also renames AcGuildManager and PlayerCharacter and gives the stat delta fields names that match their meaning. In this file I only need to swap the import and every qualified call to the new class name. The static method names stay as they are.

I could keep the old class as a thin deprecated alias, or import the new one under a local wrapper. Either would spare this file the edits. But the alias would keep the misleading name alive and invite new callers to use it. The call sites here are few and purely textual, so a direct switch is cleaner. After the change, any missed reference fails to compile rather than lingering quietly.

Since this is only a rename, the arguments, comparisons and branch order stay the same. The gold branch still builds its dialog with getParent(), and the money branch still uses this. The free-or-unlocked test still checks the option's mGoldCost and mMoneyCost fields directly beside the helper call. I will not change that here. While reading, I notice that the two "show the confirmation dialog" conditions group their operators differently. On back-press, the whole cost check is parenthesised before the outfitDialog null check. In the selection path it is not, so there the null check binds only to the money clause. That deserves a separate look on its own merits, and I will not fold a behaviour change into a mechanical rename.

Besides this file, every other importer of the helper has to move too. I should search the project for any remaining reference to ItemLookup, including reflective or string-based uses, which probably do not exist but are worth checking. The helper's own file needs the new name, and anything that calls its nested RowHelper must be updated as well.

For tests, the main check is that the project compiles with no trace of the old name. Behaviour tests should show that the screen acts as before. A player short on gold or money gets the matching shortfall dialog with the same figure, and the preview is reverted. An unlock result marks the option unlocked and refreshes the grid. Selecting a free or already unlocked option applies it directly, while a paid locked option is only previewed and opens the buy dialog.